When the UMID cannot be fetched within the timeout, the UMID listener is never called. The timer just stops, so callers wait forever. A timeout should report an error to the listener, and the listener must be notified exactly once, never twice.

Right now a repeating umidTimer calls getUmid(). When that returns true, the timer is cancelled and umidListener gets onSuccess or onError depending on isValidIdentity(umid). A second TimerTask, scheduled at 5000L, only calls umidTimer.cancel(). If getUmid() never succeeds before then, the listener is silently dropped. That is the bug: callers who are waiting on the callback never hear back.

The obvious fix is to call onError from the timeout task. But the polling task and the timeout task can race: polling could succeed just as the timeout fires, and the listener would get both callbacks. A shared AtomicBoolean with compareAndSet lets exactly one path claim completion. The polling path checks the flag only after getUmid() returns true, and the timeout path claims it before reporting "UMID timeout". A test should check that a slow getUmid yields one timeout error, and that a success near the deadline yields no extra error.